The model-selection card in the agent chat cannot be used from the chat screen. Nothing lets a tapped model option become the card's choice. Nothing lets the continue button approve with that choice. The card's interaction check also takes a plain string id, while the chat's parts list and conversation controller now ask about a whole message part. The card should work with the rest of the chat: options can be chosen and confirmed, and actionability is decided per part, the same way it is everywhere else.

Right now `MessageCardLayout` takes `canInteract` as a `(String, String) -> Boolean` and requires a `selectedModelId` lookup. It keeps its keyed child views in `viewsByKey`, which iterates in insertion order, and holds the current `modelId`. It has no entry points for tapping an option or confirming. `FastMessagePartsView` and `FastConversationController` are moving to `(String, FastMessagePart) -> Boolean`, so a card built from them would no longer type-check. Even if it did, it could not act on a model choice.

I'll change `canInteract` to take the `FastMessagePart`. I'll give `selectedModelId` a default that returns null, so a caller that doesn't track chosen models can still build the card. I won't write new tap and confirm logic inside the layout. Instead I'll route through the action classes the code already has. An option tap goes to `FastOptionAction`. Continue goes to `FastAgentDispatchTask` with selector 3, which probably means "approve with chosen model". I'll expose the existing storage rather than add parallel state: option rows come from `viewsByKey`, keyed by option id, and the chosen option comes from `modelId`. Layout params delegate to `FastMessagePartsView.createLayoutParams()` so the card's spacing matches the other parts. `ModelSelectionCard`, `ModelOptionView`, `TextRange` and `AgentPresentationStateGetter` become type aliases, so callers that use those names still compile.

For edge cases, the chosen option can be null before any tap, and confirming in that state should probably do nothing. Whether a part counts as actionable now depends on the whole part, not just its id. Callers in the other chat views still need a look to confirm they pass the part itself. Tests should check three things. A tap on an option makes it the card's choice. Continue sends the chosen model. Nothing happens when `canInteract` returns false for that part.